The home screen's feeds and banner are static. Going back to a tab does not bring in posts published since it last loaded. The banner carousel only changes when the user swipes it, so later banners, such as one that links to a post, go unseen unless someone swipes.

A tab should refresh quietly when it is shown again, but not more than once within a minute. The banner should advance on its own. Both need tests that run from the app's start, through the main screen.

Today a feed tab loads once and keeps its list, so switching 同城 and then back to 推荐 shows nothing that has appeared on the server since. The banner pager only changes when the user drags it. I want re-showing a tab to trigger a silent refresh, which keeps the current list on screen and fetches behind it. The refresh should be throttled per tab to 60 seconds, so quick back-and-forth tapping does not hit the server each time. A time guard is better than a version check here, because posts arrive constantly and tab flips are cheap, while a version endpoint fits slowly changing data like wallpapers. The banner gets a timed auto-advance. It should probably stop when there is a single banner, and wrap around after the last one.

The tests need to pin both behaviours down. For the refresh, one post is added after login and becomes visible after a tab round-trip. A second post added right after must stay hidden on the next immediate round-trip, because we are inside the 60-second window. For the banner, a second banner linking to a post is added before entering, and the test keeps tapping the banner area until 帖子详情 opens. That only happens once the carousel has moved by itself, because the first banner links nowhere. I also update the class doc comment to mention the silent refresh and the banner's own advance.